The popularizer test carries its own private copies of helpers that other Robolectric job tests also duplicate. These cover registering and logging in a fresh user, running a service call and waiting for the answer, waiting for and building the next started screen, reading a TextView's text, opening a row of the fourth tab, and reading the SuperToast on screen. The copies have drifted apart, for example in how phone numbers are made and whether the user cache is cleared before login. The test should rely on one shared set of helpers so that every job test behaves the same way and fixes land in one place.

Today the popularize test defines newUser, call, next, text, tapMore and superToast as private statics. newUser builds a phone from System.nanoTime, fetches a register code through AuthService, registers with "pw1234", and logs in through TestSupport.login. call wraps a Consumer<OnResponseListener> and polls with TestSupport.waitFor. next waits for the next started Intent, checks its component class, and builds the activity. tapMore builds a MainActivity, clicks the fourth child of menu_container, idles the main looper, and clicks the row inside whichever fragment is a MoreFragment. superToast walks WindowManagerGlobal's window views looking for tv_toast_content. The wallet test has its own await and newUser, with a Random-based phone and a UserCache.setMe(null) before login. The article test also calls newUser and call, apparently from its own copies.

The need is to consolidate these. TestSupport is getting public versions of call, register, newUser(name, password), started, next, text, tapMore and shownToasts. So this file should drop its copies and statically import call, newUser, next and text. Every newUser call site now passes "pw1234" explicitly, which keeps the same password the tests used before. The shared newUser also clears the cookie after registering and resets UserCache before login. That is a small behavioural difference from the old local version, and probably an improvement, because a user left over from an earlier test can't leak in.

Its own tapMore stays, because it reads well at call sites. It becomes a thin wrapper that calls TestSupport.tapMore(row) and then next(expected). Since the shared helpers declare throws Exception, tapMore and fillForm must declare it too. The callers are already test methods or helpers that throw Exception, so nothing further up changes. The shared Call interface's run method throws Exception, so the existing lambda in fetchInfo still compiles unchanged.

superToast is the subtle one. I could keep the window scan here, but the shared helper records the toasts that were shown, and the wallet test is moving to the same mechanism. So superToast now takes the list from TestSupport.shownToasts, asserts it is not empty, and returns the last entry. The risk is a stale toast: with a recorded history, the last entry may come from an earlier step rather than the one being checked. I need to confirm that the recording is reset between tests, probably by a clear call in the shared setup or in this test's @Before. I also need to confirm that the message asserted is the most recent one at each call site.

Another edge is the shared started(), which skips intents that have no component, such as pickers. The old next took the first started intent whatever it was. For this flow that should only make it more robust, but a test that expected a picker intent would now wait past it. None here do.

Afterwards the imports need pruning: Intent, Fragment, WindowManagerGlobal, TextView, OnResponseListener, AuthService, MoreFragment, StubServer, Consumer and assertNotNull go, and List comes in. The tests themselves should keep pinning the same behaviour: the phone prefilled in the form, the email validation message, the code binding, the hidden popularizer buttons for other users, and the print flow prompts. Running the whole class, plus the wallet and article tests, checks that the shared helpers behave the same as the local ones did.